On the registration screen, a failed registration still closes the screen, so the user loses what they typed. A refused verification-code request leaves the "get code" button disabled for good. Registration should close only on success, and a refused code request should let the user try again.

Right now the register callback parses the response into a TheRegisterBean. It shows "注册成功" only when bean.code == 0, but it calls finish() whatever the code is. So a server-side rejection shows no message and still throws the form away. The fix is to move finish() inside the success branch. The code-request onFailed is empty. The button was already made unclickable and restyled before the request, so after a failure nothing restores it. I'll make it clickable again and set its background back to get_validate_code, the same as the normal reset.

The countdown runs through mHandler messages. If the activity is destroyed mid-countdown, those messages keep arriving, so onDestroy should call removeCallbacksAndMessages(null). ModifyPasswordActivity has the same flaws and needs the same treatment. A test should request a code with a number the server refuses, wait until the button is clickable again, then request with a valid number and receive a code.